Each tab fragment (lullaby and white noise) carries its own copy of the pause-on-leave logic and the "item purchased, hide ads and disable the remove-ads button" handling, along with its own isPlaySound flag. Callers such as the purchase test have to type-check every fragment class to reach these. Both tabs should be reachable the same way, with one shared implementation.

Right now LullabyFragment and WhiteNoiseFragment each declare a private isPlaySound and near-identical pauseFragment and onIapItemPurchased. The only real difference is that the white noise copy has a comment explaining why it goes through performClick on imv_play. Because the methods live on the concrete classes, PurchaseTest needs a when over both types just to call onIapItemPurchased. Any new tab would mean a third copy. Both fragments already extend BaseFragment, which owns iapHelper, combinedAdsHelper and disableButton, so that is the natural home.

My plan is to move isPlaySound into BaseFragment as protected, and move both methods there as public. BaseFragment then needs ImageView and R imports. The comment goes with it. Subclasses keep setting isPlaySound, so the play/pause code should still compile, but I still need to check that nothing in either fragment shadows it. In WhiteNoiseFragment the work is only deletion. The test can cast each tab to BaseFragment, and it should still assert that every tab's remove-ads button is disabled after a recorded purchase.